The circular tip slider's parameters have names that do not match what they control. A "radius" or "strokeWidth" that actually sets something else misleads anyone styling the slider or wiring its callback. The parameters should be named for their real roles, with no change in behaviour.

Today `SliderContent` calls `CircularSlider` with `progressValue`, `radius = 225`, four colour arguments and `strokeWidth = 35`, plus a `setTipPercent` callback. That callback writes `tipPercentSlider.floatValue` and sends `Actions.updateCurrentTipPercent` to the view model. The names are probably wrong for what the composable does with them. I rename them to `value`, `sliderSize`, `handleColor`, `trackColor`, `highlightColor`, `textSize`, `textColor` and `onValueChanged`. I should still read the composable's body to confirm that each old argument really maps to its new name, especially that the 35 drives text size and not a stroke.

I keep every value and the callback body exactly as they are, so behaviour stays the same. Only the names change. The comment that mentions the callback has to follow the rename. I don't add wrapper aliases, because the callers are internal. `CircularSlider`'s own signature changes alongside this. `PresetTipPercentages` gets the same treatment: its parameters become `handleEvents` and `updateTipSlider`. Tests should check two things. Dragging the slider still updates the shared `tipPercentSlider` and sends one update event. Choosing a preset still moves the slider.